For cases 5 and 11, the book info file is saved under the wrong book id. The save path reads the id from the main gallery list instead of the sub-list the user picked from, so the cached info belongs to the wrong book or fails. The file should be named after the chosen sub-item's book.

For request types 5 and 11, the handler builds infoPath from DownloadConfig.rootPath plus "bookinfo_", a book id, and ".txt", and writes the raw response body there. It gets the id by casting mainAdapter.getList().get(selectedPosition) to KetangGalleryItem. In these cases selectedPosition probably indexes the sub-adapter's items, not the main list. So the file gets another book's id, or the lookup goes out of bounds if the main list is shorter. The cast can also fail if the main list holds a different item type.

I'll read the id through subAdapter.getSubItem(selectedPosition).getBookid(), so the path matches the book the user chose. This also removes the unchecked cast. The rest of the branch stays the same: the log text, the write-before-parse order and the try block. I still need to confirm that every code path leading to cases 5 and 11 sets selectedPosition from the sub-adapter. I also want to check whether any reader of this file expects the old id. A test should select a sub-item whose index differs from its main-list position and assert that the saved file name holds that sub-item's book id.